In the exercise screen, the test paper can come back from the server after the first questions are already on screen. When it does, the paper either reuses question views that are already filled, or it gets loaded a second time. Saving the paper can also disturb a comment reply that is still pending. The paper should appear exactly once, on fresh questions, and saving should leave pending replies alone.

When the exam id list arrives, the current code picks the matching holders out of allQuestionHolders and puts those same objects into questionHolders. Then it always resets currentIndex, loadedPageCount and pageViews and calls onQuestionsLoaded. There are two problems with this. First, if the pager already showed pages before the paper came, those holders are already bound and filled, so I build a new QuestionHolder from each question instead of reusing it. Second, the reset-and-reload only makes sense when pages already exist. If pagerAdapter is still null, the load message that is still on its way will show the paper anyway, and calling onQuestionsLoaded here would load it twice. So I guard the reset with pagerAdapter != null. testStartTime is still set in both cases.

Saving goes through the shared requester. A comment reply that is still in flight on that instance would probably have its result code overwritten. For the save I create a separate ExamService bound to resultHandler, and the shared requester is left alone. I still need to check that resultHandler can tell the save result apart.

Tests should pin down two things. The paper must show once when it arrives before the pager is built. When it arrives after pages are shown, the paper's holders must be fresh.